The geometry names on SipKey say the wrong thing. The value called the centre is really the top-left corner of the drawn key. The "spacing" size is really the drawn key's size. The plain width and height hold the gap between keys. KeyboardView even needs a comment to warn that the centre accessors act as a top-left corner.

Anyone touching drawing, invalidation or popup placement has to decode this first, and that invites mistakes. I want names that describe what each value is. What appears on screen must not change: key positions, sizes, labels, icons, dirty rectangles and popups all stay exactly as they are.

Today SipKey's constructor takes a cell origin and cell size (x, y, width, height) and two integers named kWidth and kHeight. It stores x + kWidth / 2 as centerX and width − kWidth as spacingWidth. kWidth is really the gap between keys. So centerX is the left edge of the drawn key, half the gap in from the cell edge, and spacingWidth is the drawn key's width. The fields width and height keep the gap.

KeyboardView uses these values consistently as a top-left corner and a size. drawKey translates the canvas to getCenterX() plus padding. drawKeyIcon and drawKeyLabel size and centre their content within getSpacingWidth() by getSpacingHeight(). The dirty-key pass clips to the same rectangle. The invalidate path computes the same rectangle as well. The arithmetic is right; only the names lie, which is why the redraw loop carries a comment explaining the misuse.

The cause is naming alone, so I will rename rather than change any computation. One option would be to make centerX a true centre and adjust every caller. That changes the arithmetic at each drawing site and in the popup placement, which risks off-by-one shifts, especially since the constructor halves the gap with integer division. Keeping the values and renaming them is behaviour-neutral.

The new names are left, top, keyWidth, keyHeight, gapWidth and gapHeight, with the matching getters getLeft, getTop, getKeyWidth and getKeyHeight. The constructor parameters become cellWidth, cellHeight, gapWidth and gapHeight, in the same order, so call sites that build keys do not need to move. In KeyboardView:
- drawKey, drawKeyIcon and drawKeyLabel switch to the new getters, including the 90% text-fit scale and the space-bar icon height.
- The clip rectangle in the dirty pass switches too, and its comment is rewritten to drop the "acts as top-left" caveat.
- The invalidate and postInvalidate rectangles switch as well.

Other places need to follow. The popup placement in SipKeyboard reads the centre and spacing getters and also getWidth() for the right-edge clamp; that getter probably becomes a gap accessor. SipKeyView scales the spacing sizes to size its preview. The fields are public, so I still need to search for direct field reads elsewhere in the project. The Chinese comment above the getters should also describe corner and key size instead of centre and padding.

Several edge cases must stay identical. The gap is still halved with integer division, so an odd gap rounds down: x 10 with gap 5 still yields left 12. The key size is still the cell size minus the gap: 50 minus 5 gives 45. The bounds rectangle still covers the whole cell plus one extra pixel on the right, so hit testing is untouched.

A test should construct a key from known inputs and confirm three things:
- getLeft, getTop, getKeyWidth, getKeyHeight and the gap values equal what the old getters returned for the same arguments, including an odd gap.
- The invalidated and clipped rectangle for a key is unchanged.
- getBounds is unchanged.